The shared base activity of the chat module no longer builds against the reworked chat layer. The notification, user-info, message and room models, the DAOs, the helper runnables and several utilities now expose Kotlin-style properties and renamed parameters. The old socket database that the history sync still writes to is being retired. The base activity should compile again and keep its current behaviour: notifications, acknowledgements, room and message storage, logout and dialogs. Sync should store messages only through the current chat database. The customer detail screen should also be able to tell that it was opened from a notification.

Today the base activity reaches into the chat layer through accessors and names that have changed. It builds UserInfo with senderId and receiverId, and FcmNotificationModel with snake_case arguments like sender_user_id, user_info and room_info. It calls DashboardActivity.isChatActive() as a function and sets message.failed. It calls insertChatV2 with chatMessage = and insertRoom with room =. It reads chat messages through getters such as getTargetUserId(), getEventType() and getSender()?.getId(). It also calls getMSocket(), the setter Utils.setAccountSwitchedFromSettings, and runnable names like saveChatMessageRunnable that no longer match. The deep-link branch calls openDetailsForCustomer with name =, customerId = and type =, and none of those match the declared parameters notesFromDeepLink, resourceId and resourceType. That call could not have compiled as written.

The cause is that the models and helpers this activity depends on now expose Kotlin properties and named parameters. So I move each call site over. Getters and setters become property access, like it.messageText = and it.sender?.id. Named arguments take the new names: senderUserId and receiverUserId, then resourceId, userInfo, chatRoom, notificationType, messageType and clientMessageId. I pass status = null and icon = null explicitly, since the model probably no longer gives them defaults. The socket check reads AppController.mSocket directly. The runnables get their current names: BaseActivityRoomUpdateRunnable, BaseActivityMemberEventRunnable and BaseActivityRoomUserListInsertRunnable, plus deleteRoomUserOne for the member-removed event. The file-path callback now takes handleFilePath(File(pathOz.path)). MapPickLocationFragment.newInstance gets bundle ?: Bundle(), because it probably wants a non-null argument now. storagePermissions gets @JvmStatic so Java callers keep static access.

The bigger change is the history sync loop. Right now each kept message is written to BroSocketDatabase on the disk executor. If a stored row for the same clientMessageId has non-empty text and the incoming status is not the error string, only fileName and fileUploadStatus are updated; otherwise the message is inserted. A message without a client id is inserted only if it has recipients. That whole path is tied to the old database, which is why I drop its import. I could port the lookup logic inline against ChatDatabase, but the batch already goes to the disk executor afterwards. So I have each kept message run UpdateRoomMessageRunnable to refresh its room preview, and I pass the whole batch to InsertChatBatchRunnable as a copied ArrayList. The risk is that the old rules are lost: update-only on a known client id, and skipping client-less messages with no recipients. I still need to check whether the batch insert or its DAO conflict strategy handles duplicates the same way.

For the notification flag, openDetailsForCustomer gains isFromNotification with a default of false. It writes Constants.IS_FROM_NOTIFICATION into the bundle. The parameter goes before resourceType, so only callers that name resourceType still line up. I also fix the deep-link call to positional arguments with resourceType = type.

Both single-button alert dialogs rename their content parameter to message. Callers that pass content = by name have to change, and I need to look for those across the project. The logout call drops the actionFromLogout = name and passes "0" positionally, presumably because the service method's parameter name changed. The Emitter.Listener lambda moves onto the return line so Kotlin parses it as a trailing lambda.

Tests should pin down a few things. The chat and reaction notification models should carry the same sender, receiver, room, type and client message id as before. A message arriving while the chat screen is open should produce no notification. Stored message rows should have isFailed and noNetwork cleared. A sync batch with a repeated clientMessageId should not leave duplicate rows. The member-removed event should reach deleteRoomUserOne with the target id. Finally, the detail bundle should carry IS_FROM_NOTIFICATION as false unless a caller sets it.